In InitiateActivity, the image-compression step of the upload chain puts the compressed bytes into a temporary ObservableSource variable and then returns it. That adds noise and an import used only there. The step should return the observable directly, with identical behaviour, so the chain reads more simply.

Inside the lambda that compresses the picked image, the code decodes the file at path with BitmapFactory.decodeFile and compresses it with AppUtils.compressBitmap. It then stores Observable.just(bytes) in a local typed ObservableSource<byte[]> and returns that local. The local serves no purpose. Its declared type is the only reason io.reactivex.ObservableSource is imported, and probably what an unused-variable or "return directly" lint check is pointing at. Returning Observable.just(bytes) inline gives the same value and type. The operator receiving the lambda still infers ObservableSource<byte[]>, and the subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()) calls after it stay as they are.

Once the local is gone, nothing in this file uses the ObservableSource import, so I drop it and keep the others. I'm not touching the null-bitmap case from decodeFile here. This is a pure refactor, so no new test is needed beyond checking that the upload flow still compiles and behaves the same.